AppPreferences, like several other classes, calls its null checks and lateinit guards through the helper class app.collections.m_2 with one-letter methods such as q, f and e. Nobody can tell from those calls what they check. The calls should go to the standard Kotlin runtime helpers under their real names. Behaviour stays the same while the code becomes readable and consistent with the rest of the project.

AppPreferences calls m_2 in four places. The preferences getter calls m_2.q("preferences") when the field is null and then returns null. setPreferences and init call m_2.f on their arguments. init calls m_2.e on the result of getSharedPreferences, passing a truncated source-expression string. Those uses match Kotlin's uninitialized-lateinit throw, parameter null check and platform-expression null check. I will switch each call to the matching kotlin.jvm.internal.Intrinsics method, throwUninitializedPropertyAccessException, checkNotNullParameter or checkNotNullExpressionValue. I will keep every message string, including the "<set-?>" and the truncated expression text, so any exceptions carry the same text.

I am not writing my own null checks, because the Kotlin runtime is already a dependency. The same swap is going on in DialogHelper, the Glide loader and the Room model classes, so one vocabulary is better. The return null after the throw stays, since Java needs it. Once all callers have moved, the m_2 import can go, but whether the class is still used elsewhere still needs a look. A test should check that reading preferences before init throws, and that init with a real Application stores the ADS_PREFERENCES instance.